The BedBreaker module works out which side of the block near a bed it should break from, but then ignores that result. Every start-destroy and stop-destroy request it sends names the bottom face, whatever side the player is actually on. This can make the break request inconsistent with the player's real position, so it may be rejected or behave oddly. The module should report the face it has just computed for the target block, so the requests match what it decided.

In this block of the module, a `direction` is obtained from `getDirection(bedPos)`, and the code only goes on when it is not null. Inside that guard it sends a START_DESTROY_BLOCK action for `candidatePos`, makes a call on the object that holds the connection, which I take to be the swing, and sends a STOP_DESTROY_BLOCK action for `candidatePos`. Both actions are built with the DOWN constant of the direction enum, not with `direction`. The computed value is used only as a gate, which is almost certainly an oversight. The null check only makes sense if the value is then used.

The fix is to pass `direction` as the face argument to both action packets. One other option is to keep DOWN and drop the `getDirection` call entirely. That would throw away the reason the lookup exists, and it would also change when packets get sent, since the null check currently suppresses them in some cases. Another option is to recompute a face from `candidatePos` instead of `bedPos`. I have no evidence that is intended, so I will keep the existing call and its argument as they are. Start and stop must carry the same face, so both use the one local.

The null case needs no change: when `getDirection` returns null, nothing is sent, same as now. `getDirection` itself still needs a look, to confirm it returns a face relative to the block being broken and not, say, the bed's facing, because that decides whether the sent face makes sense. A test should pin down that, for a given bed position and player placement, the start and stop actions both carry exactly the face `getDirection(bedPos)` returns. It should also confirm that no action packets go out when that result is null.